In the article details view model, the local variable names in the category lookup are misleading. One called currentCategory actually holds only the first category id string, not a category object. The related-article variables use cryptic abbreviations. The names should say what each value is, so the first-then-last fallback is easy to read and maintain. Behaviour must stay exactly the same.

Today the view model splits the categories string on commas and takes the first element into a value named currentCategory. That value is an id, yet the name sounds like a resolved category. The name then sits right beside currentArticleCategory, which really is the repository result, so the two are easy to mix up. The related-articles loop does the same with currentRelArtCategory and currentRelArtCategoryItem. The "RelArt" shorthand is hard to read, and the "Item" suffix is the only thing telling the id apart from the looked-up object. I want names that make the difference obvious: firstCategoryId for the main article, and relatedFirstCategoryId plus relatedArticleCategory inside the loop.

This is a pure rename. The split, the getCategory calls, the fallback to the reversed list's first element when the first lookup returns null, and the assignment to newsCategoryItem all stay the same. I could also pull the repeated split and fallback into a shared helper, since both blocks do the same thing. I'm leaving that out to keep the change minimal and free of risk. The variables are all local, so no other code depends on their names. Existing tests of category resolution should pass unchanged. It would still be worth having one that pins the fallback to the last id when the first id has no match.